In the main screen, the school tab (position 3) has no page behind it. It only has a placeholder comment, so users who tap it get no school content. The school tab should open the school page so that section of the app can be reached.

In MainActivity, the method that maps tab positions to fragments has comment slots for square (2), school (3) and my (4). Position 3 has no case yet, so the school tab probably falls through to whatever default the method returns and shows nothing useful. The school fragment is DischangsSchoolFragment in the activity.main.fragment package. I return a new instance of it from case 3 and add its import. I am not introducing a separate fragment cache here. Creating the fragment in the switch matches how the other tabs are meant to be wired, and the activity's tab-switching code presumably handles reuse.

The school page links out to hot material, video courses, scholar sharing and external browser links. NavigationUtils gains matching helpers for those, and the fragment depends on them. The share listener on HotAdapterNew is renamed, so HotFragmentPresenter has to follow. A test should check that selecting tab 3 yields a DischangsSchoolFragment, and that tabs 2 and 4 are unaffected.